The payment-methods module no longer builds against the current Terra bus API. The broadcast subscription for the set-language event, the language subscriber's base type and the language holder access all use older signatures. Update this entry point so it compiles again and keeps reacting to language changes from the host app, so the payment method picker still shows the requested language.

Right now `TerraPaymentMethods` subscribes in `init` with `subscribeBroadcast(key = SET_LANGUAGE, subscriber = ..., options = SubscriberOptions(replay = true))`. `SetLanguageSubscriber` extends `Subscriber<SetLanguageRequest>` with one type argument, and it stores the code through `PaymentSelectMethodsLanguageHolder.setLanguageCode(...)`. The bus has moved on. Its broadcast subscription now takes `eventName` rather than `key`. `Subscriber` now has a second type parameter for the result type. That fits `handle` already returning `Result<Unit, Throwable>`, so the subscriber becomes `Subscriber<SetLanguageRequest, Unit>`. The holder now appears to expose `languageCode` as a property, so I assign it directly. I drop the `SubscriberOptions` import along with the argument.

The real risk is dropping `replay = true`. If the new subscription no longer replays by default, a language set before this class is built gets lost and the UI falls back to its default language. I need to check the new `subscribeBroadcast` and see whether it replays the last event or has some other way to ask for that. A test should publish `SET_LANGUAGE` before building `TerraPaymentMethods` and again after, then check `PaymentSelectMethodsLanguageHolder.languageCode` each time. It should also check that an exception inside `handle` comes back as a failed `Result` and does not escape to the bus.